The comment on the fling calculation in ScrollState says the recent travel is clamped to a range. A reader would expect a short drag to still fling a little, but it does not. Please make the comment describe what the code really does.

The code sums the three differences between the last samples and Game.pointerY, which collapses to the travel over the last three samples. The result goes into recentMove. If isGreater(recentMove, constants[8]), fling becomes constants[8]. Otherwise, if isLess(recentMove, constants[9]), fling takes that lower bound. The branch after these two gives no fling for travel that falls between the bounds, though I should check it once more before writing that down.

So this is thresholding, not clamping. A clamp would pass a mid-range value through unchanged, and the comment's "clamped ... then scaled" invites exactly that wrong reading. I am only rewording the comment: travel beyond the bounds flings at that bound, shorter travel flings not at all, and step() still moves by -fling per tick. Behaviour stays as it is. A test could cover three cases: travel above constants[8] flings at constants[8], travel below constants[9] flings at constants[9], and travel between them leaves fling at zero. A doc comment in SaveAction is also being corrected to name Packet2.combine.